The live feed dispatcher is hard to work with because the long-connection API it uses is made of single-letter types and methods (a(), b(), c() and the like), so no one can tell what a call does or which callback is which. Callers that add listeners or register handlers face the same unclear names. I want the dispatcher, and the listener types callers pass to it, to use a readable long-connection API with descriptive names. There is also a bug: actions queued before connect() run again on every later connect(), repeating teardown, handler registration or reconnects that should happen only once.

Today the dispatcher keeps a session state object (a_2), four copy-on-write listener sets typed j, e, f and c_2, and a connection whose methods are a(), b() and c(). From the call sites I can work out what each one does. b() with parameters connects. a(params) reconnects. c() disconnects. a() returns connection info, and b() with no argument reports whether the socket is connected. On the session state, c() is the retry count, which is capped at 9, and e() increases it. a(int) records the last error code and f() reads it back. The parameter builder is a chain of single-letter setters, and the comments describe these same values only as "c() value" or "h event". None of it can be read without guessing.

The fix is to move the dispatcher onto a long-connection library with meaningful names: LongConnection with connect, reconnect, disconnect, isConnected, getConnectionInfo and registerHandler; SessionState with getRetryCount, increaseRetryCount and setLastErrorCode; LongConnectionParams with named setters that fill the enter-room message; and listener types named for their role. I could keep the old types and add wrappers around them, but then every callback would still be defined against a() overloads. Those overloads differ only by argument type or number of arguments, and mistakes there are easy to miss. Renaming all the way through is cleaner. The network type for the operator field will come from NetworkUtils.getNetworkTypeName instead of the unclear com.yxcorp.a.d helper. I also need to check that it produces the same string.

While reading connect() I found the real bug. It runs every Runnable in pendingActions and never clears the list. A second connect() therefore replays everything. That could be a queued disposeConnection, which disconnects and empties all four listener sets again, or a queued reconnect or a handler registration. I will clear the list right after running it. The runnables call the connection directly rather than going back through the dispatcher's own methods, and connection is non-null at that point, so running them cannot add new entries to the list while it is being iterated.

Behaviour I must keep the same. MessageForwarder records the server exception's errorCode, -2 for a client exception and -1 for a channel exception, each before it relays. The feed forwarder records connection info and error code 0 on the enter-room ack, records connection info and a feed received on a feed push, and 1051 on an interrupt. onConnectionStart only touches session state. ProgressForwarder still skips the isReleased check. The forwarders are attached once, when the connection is created. The feed listener is now an abstract class with empty defaults, so both the constructor's enterRoomAcked listener and FeedEventForwarder override only the methods they need.

Other code has to move with this. Every caller of addMessageListener, addPushListener, addFeedListener, addProgressListener and registerHandler must switch to the new types. The connection field's type probably becomes the feed connection class that wraps LongConnection, and its connect/reconnect/disconnect need to line up with what the dispatcher calls. The old single-letter classes should go once nothing refers to them.

Tests should cover the following. Queue an action before connect(), then call connect() twice, and check that the action ran exactly once. Check that the built parameters carry the current retry count and last error code, and that a null access token becomes an empty string. Check that reconnect stops increasing the retry count at 9. Check that each exception type sets the expected error code before listeners see it. Finally, check that the enter-room ack sets enterRoomAcked.